The projectile class is hard to read and maintain. Its comments appear twice, once in Korean and once in English. Its parameters and locals have meaningless names such as n, n2, n3, i, j, o and s, even where they clearly mean a row, a column, a damage value, an angle or a drawRegion transform. The frame-wrapping code in the animation step takes a needlessly roundabout route. I want the class to read cleanly, with single-language comments and names that say what each value is. Gameplay must not change: projectile movement, homing, collisions, block damage and animation should behave exactly as they do now.

Right now Actor carries bilingual comment pairs at the class header, on direction, on state, on spawnBurst and on chaseTarget. Apart from that it uses placeholder names everywhere. The constructor takes n and stores it as damage. isFree(n, n2) divides pixel coordinates by 20 into n3 and n4, which are really a column and a row. hitBlock(n, n2, n3) takes a row, a column and the top of a damage band. setKind(o, s) takes a kind and a transform that later becomes direction. chaseTarget uses n through n10 for the target centre, its own centre, the absolute deltas, the fixed-point unit vector and the per-tick steps. The existing English comments already explain these roles, so the names can follow them.

The main need is readability. The longer comments in chaseTarget and spawnBurst describe dx, dy, angle and so on, but the code they sit above says abs, abs2, n2. That mismatch is where mistakes creep in. I'll keep the English half of each comment pair and rename to match the prose: targetX/targetY, centreX/centreY, dx/dy, unitX/unitY, stepX/stepY in chaseTarget. In spawnBurst I'll use angle, stepX/stepY, and row/col for the parent's tile. In isFree I'll use px/py and col/row, and in hitBlock row, col and bandTop. setPosition and setVelocity get x and y. The setKind comment that mentions "other values of s" needs to say transform instead.

chaseTarget declares a local offset set to 0 that is never read, so it can go. In animate, both frame-cycling branches assign a temporary (0 past the limit, otherwise the already-incremented frame) and then copy it back into this.frame. Assigning 0 directly inside the if does the same thing with less code. The strips that wrap past 1 still wrap past 1, and image 127 still wraps past 2. One branch returns and the other breaks, and I'll leave that as it is since both end the method.

I considered going further and restructuring, for example pulling the duplicated delta-to-direction logic out of chaseTarget or replacing the hitBlock switch with a table. I decided against it because the goal is a zero-behaviour-change cleanup. Restructuring would make the cleanup harder to check, and the direction values and increments are tied to drawRegion transforms and tile bands elsewhere. Renaming plus the two small simplifications can be checked line by line.

Edge cases to watch: the renames must not shadow fields in a way that changes meaning. The constructor's damage parameter and setPosition's x/y now share names with fields, so each assignment must keep the this. prefix, and it does. In setKind, the switch has to use the parameter kind, not this.kind. They hold the same value after the first line, so either works, but I'll switch on the parameter. In isFree, the row and column order into objectLayer[row][col] and the argument order to hitBlock, damageTower and damageCore must stay (row, col), matching the old (n4, n3). The ProgressBar file has the same bilingual header and should be cleaned the same way. Other classes probably have the same pattern and still need a look.

Since behaviour should be identical, a test should pin that down directly. For a fixed target and start position, chaseTarget should produce the same velocity and direction as before; the comment's example is dx 30, dy 40 giving steps 5 and 7 with the right signs. spawnBurst should produce twelve children with the same velocities, positions and harmless flags. hitBlock on tile 54 with kind 1 should give 57, and a second hit should clear the tile and spawn an effect. Animation frames should cycle 0,1,0 and 0,1,2,0 for image 127.